The message-creator forms, including the reply-to-story form, go through a set of local helper classes for small jobs. These jobs are trimming text from an edit field, filling a field and setting its visibility, comparing views, and getting a coroutine scope for the host activity. Several of these helpers repeat what the Kotlin standard library and AndroidX already provide, and their names do not say what they do. I want these forms to use the standard behaviour directly, so readers can trust what each call does. Trimming, field prefill and message sending must behave exactly as they do now.

Today `ReplyStoryFragment` fills the reply and status fields, when editing an existing message, through `ViewUtils.setTextAndVisibility`. On Done it builds `replyText` and `statusText` by passing each `Editable` through `StringUtils.textOf` and then `String.valueOf`. It sends the message with `CoroutineBuildersKt.launch(ScopeProvider.from(activity2), ...)`. The name `textOf` does not say that it trims. The sibling forms use `StringUtils.trim` for the same step, so it is probably meant to trim as well. `ScopeProvider.from` probably returns the activity's lifecycle scope, but that needs a quick check before I swap it. These wrappers add nothing over the library calls underneath.

I'll use `StringsKt.trim` on the `Editable` for both fields, which makes the trimming plain to see. I'll launch the send on `LifecycleOwnerKt.getLifecycleScope(activity2)` through `CoroutineBuilders.launch`, so the work is tied to the activity's lifecycle through the standard AndroidX scope. The prefill call moves to `UiUtils.setTextAndVisibility`, which already sits beside `showPopupMenu` and similar helpers. Other files get the same treatment: `Intrinsics.areEqual` for view comparisons, `StringsKt.equals` for case-insensitive scheme and host checks, and `kotlin.Pair` where `FontStyleGroup` only held two values. I chose these calls over keeping thin wrappers because the wrappers hide behaviour behind unclear names. Once no callers remain, the leftover helper methods can go, but I have to search the whole project first.

The edge cases stay as they are. A null `Editable` still becomes the literal string "null" through `String.valueOf`, and I'm not changing that here. `trim` returns a `CharSequence`, and `String.valueOf` turns it into a `String`, so the types still line up. The launch arguments stay the same: a null context, a new `SendReplyStoryLambda(activity2, data, null, 1)`, and the mask `3`. The prefill still passes `false` for visibility, and the checkbox still takes `message.isPlaceholder`. The bottom sheet is still set to state `4` before the launch.

A test should check three things. First, reply and status text with leading and trailing whitespace reaches `ReplyStoryMessageData` trimmed. Second, editing an existing message fills both fields and the checkbox as before. Third, pressing Done with a host activity starts the send on that activity's lifecycle scope, and the send is cancelled when the activity is destroyed.